The share-notice model still makes its three notice requests (remaining time for the fans notice, the same for a given live, and notifying fans of a live) through the old `HttpWorkerWrapper.get` entry point. The rest of the code is moving to a single request helper. These calls should go through the same path so that request handling stays consistent. Behaviour must not change: same params, same response types, and still no caching.

`ShareNoticeModel` builds a parameter object in each of its three functions and hands it to `HttpWorkerWrapper.get`. Each call passes a `BeanResponse` wrapping either `NoticeRemainTime` or `NoticeFans`, a null handler, and 0 as the last argument, which the comment says means no caching. Elsewhere, callers such as the push registration code and the new room background model already go through `HttpRequests.send` with the same argument shape and get an `Observable` back. This file is one of the holdouts.

The fix is to swap the import and replace each `get` call with `send`, keeping the params, the response class, the null handler and the 0 cache flag exactly as they are. I don't need a new wrapper or any change to the return types, as long as `send` returns the same `Observable<BeanResponse<T>>`. I should check that its signature accepts a Kotlin `Int` 0 where Java callers pass `(byte) 0`, and check whether any remaining `HttpWorkerWrapper` users block its removal. A test should confirm that each function still sends its params, with the liveId set in the two that set it, and does not cache the response.